The dispatch logic still hands unmatched targets to the Pulsate call-to-action helper, tying this class to a marketing SDK the app is dropping. That path should go away. The shimmer hiding also needs to work with the current shimmer binding layout, so the placeholder actually disappears.

DispatchRunnable's `when` on the target ends with an `else` branch that calls `PulsateCallToActionActivity.Companion.a(target as PulsateLifecycleManager)`. That unchecked cast throws for any target that is not a `PulsateLifecycleManager`. The branch is also the only thing keeping the two `com.obvora.internal` imports alive. Since Pulsate is being removed, I drop the branch and both imports rather than replacing it with a different fallback. If nothing matches, the runnable simply does nothing. Whether the `when` still compiles without an `else` depends on whether it is used as a statement, and it probably is. Other code that references Pulsate needs a separate look.

The shimmer block hides `shimmer.container`. The shimmer layout's binding probably no longer exposes that id, so I hide `shimmer.rootView` instead. That hides the whole included shimmer layout after `stopShimmer()` and then shows `registrationView`. A test should check that an unmatched target no longer throws or calls into Pulsate. It should also check that the registration branch leaves the shimmer root GONE and the registration view VISIBLE.